A shared web link passed to the app's share-jump screen opens in the in-app web view whatever it points to, even a page on an unrelated site or a local file. Only http(s) pages on the app's own web hosts should open there. Every other link should land on the main screen.

Today ShareLiveJumpActivity decodes the link's title and then calls WebActivity.start on whatever link arrived. That web view also answers bridge handlers such as login with the user's token. A shared link therefore decides which page is loaded alongside those handlers. I want the jump to open the web view only when WebActivity.isAppPage accepts the link. When it does not, the code falls through to the path that opens MainActivity. The same host check is being applied inside WebActivity, so I reuse it here rather than write a second scheme-and-host test that could drift from it.

In DeepLinkTest I add a test that loops over two shared links. One is an http URL on a foreign host. The other is a file:// path into the app's own data directory. For each, the test opens ShareLiveJumpActivity through Pages.webLink and asserts that the next started activity is MainActivity. The existing web-link test still checks that app pages open WebActivity.